The lambda and coroutine classes call their parameters generic names like object, object2, obj and obj2. Someone reading a method has to work out from the casts which argument is the scope and which is the continuation. Give the parameters names that say what they carry, with no change in behaviour.

In TimeoutCoroutine, o takes two untyped arguments, object and object2. It casts the first to x_2 as the scope and the second to S2.d_2 as the continuation. It then calls f with the continuation first and the scope second, runs q with v_2.a, and returns that unit. Nothing in the names shows that order, so the swapped argument order in the f call is easy to misread as a bug. The second parameter of f is never used. I am renaming these to scopeArg, continuationArg and value, and leaving every cast and call as it is.

I could instead tidy the whole method, for example by renaming the local variables too. I am keeping this to a rename of parameters only, so that nothing changes at runtime. The sibling classes, AutoHideSuspend, the lazy-list item lambdas and the settings renderers, get the same scopeArg, continuationArg, composerArg and changedArg style so the code reads the same throughout. Other files probably need the same treatment. There is no new behaviour to test, so checking that it still compiles and that existing tests still pass is enough.